When a ProfitRootHeaderExtraSelection has no icon, calling equals or hashCode on it throws a NullPointerException. A missing icon should be accepted. Equality and hashing should treat a null icon like the other optional fields, so these objects can be compared and stored in hash-based collections without crashing.

Right now equals compares buttonName, buttonLink, buttonColorText and buttonBackgroundColor through MiscUtils3.safeEquals, but it calls this.icon.equals(other.icon) directly. hashCode does the same with this.icon.hashCode(). So any instance whose icon is null fails in both methods, even though buttonColorText and buttonBackgroundColor already get null-tolerant handling. The fix is to use the same patterns the file already uses. In equals, icon goes through MiscUtils3.safeEquals. In hashCode, it contributes 0 when null, which matches the img and imgGb handling. Reusing these keeps the style consistent and avoids bringing in a different helper.

buttonName and buttonLink still call hashCode directly. I'll leave them alone, since they are probably non-null by contract and that question is outside this fix. Tests should cover three cases. Two instances with null icons and otherwise equal fields should be equal and hash the same. A null icon compared against a non-null one should be unequal. Neither call should throw.